The user agreement dialog keeps its views in a general-purpose holder picked by a bare number (7), and gets its dp conversion from a loose utility. Nothing says which field holds which view. The dialog should hold a typed binding for its own layout instead, so the agree, disagree and policy views are easy to find and hard to mix up.

Right now `UserAgreementDialog` builds its views with `DataHub(7, root, agree, content, disagree)` after checking that the title `TextView` exists. The title is not kept. `DataHub` is a catch-all type that is also built with other kind numbers elsewhere. So the binding field has no stable meaning, and every access depends on knowing what kind 7 means. I'll give the dialog a dedicated `ViewBinding` whose constructor takes the `CardView` root, then the agree, policy-text and disagree `TextView`s, in the order the dialog already passes them. `getRoot()` returns the card.

Any place in the dialog that reads views from `binding` probably has to move to the new slot names, and that still needs a look. I'm also switching `dpToPx` to `DimensionUtils.dpToPx`, which rounds to the nearest pixel and falls back to system density when given no context. I still need to check that the old helper rounded the same way, so the dialog's padding doesn't shift. A test should inflate the dialog and confirm that agree fires `agreeCallback`, disagree fires `disagreeCallback`, and the policy text lands in the content view.